In ShopScreen, the field that holds the shared add/edit shop form is named `itemList`. It is not a list, and that misleads readers. The list screens should use one consistent, accurate name for the editor they open. This makes the navigation code easier to follow and maintain.

ShopScreen builds a ShopForm in its constructor and keeps it in a Navigator field called `itemList`, even though the Javadoc calls it the shared editor form. The add command opens it with a null item and mode 1. Selecting an entry opens it with `store.getShop(index)` and mode 3. Sibling screens hold the same kind of object under other names: `navigator` in TicketScreen and SectionBrowser, and `itemListener` in SectionScreen. So the name says nothing about the role, and in ShopScreen it is actively wrong.

I'm renaming the field to `editor` in ShopScreen and using the same name in those sibling screens. That includes SectionBrowser's public field and constructor parameter, so subclasses such as ItemListScreen that read `navigator` have to follow. Other references to the public field still need a look. The field in ShopScreen is private, so its rename stays inside the class. Behaviour must not change: the same modes and arguments reach the form. Existing navigation tests should pass unchanged.